The asynchronous use cases don't agree on what their factory method is called. Some subclasses of AsyncUseCase override buildObservable and others override createHandler, so they can't all be treated the same way. BatchTask is also hard to read: it chains and completes its observables through single-letter methods (a, b, c) whose meaning is unclear, and it uses request and result field names that don't match the rest. I want one factory method name across every use case, and a BatchTask whose chaining, per-tag result recording and failure flagging read as plain RxJava.

BatchTask casts the params to CommandRequest and walks request.commands. For the first entry it wraps the task's observable with storeResult. Every later entry is chained onto the previous observable, so that entry's task runs next. Each emitted value goes into result.resultMap under the entry's tag, and any error flips a flag on the UseCaseResult. At the end it emits the accumulated result once for each value the last chained observable emits, and completes. All of this goes through calls named a, b and c, and I can only tell which is chaining, side effect, error hook, onNext or completion from context. The override is buildObservable, while the handler factories override createHandler for the same role.

I'll settle on createObservable for every subclass: the Favorite and LocalOu query factories, the handler factories, and BatchTask's override and its per-entry calls. AsyncUseCase's abstract declaration and any callers still need to be checked so they use the same name. In BatchTask I'll spell the operators out. Chaining uses concatMap, which keeps the tasks sequential and in order. Recording uses doOnNext and the failure flag uses doOnError. The finalizer emits through onNext and then onCompleted. I'm also aligning field names with the other classes: the queue entry's params become usecaseRequest and the result's success flag becomes result. CommandRequest.QueueEntry and UseCaseResult need the matching renames.

One thing to keep in mind is that concatMap runs the next task once per upstream emission, so this probably assumes each task emits a single value. A test should run a two-entry batch and check that both tags land in resultMap in order and that exactly one UseCaseResult is emitted before completion. It should also check that a failing task sets the result flag to false while the error still propagates.